Confirming the feedback dialog stores the swipe flag through a reactive call chain with unclear short names such as rc.g.i, .o(Ic.a_2.b) and .l(). It should use the standard, readable RxJava 3 API so the code can be maintained. Behaviour must stay the same.

In ConfirmClickListener's onClick, the code wraps a SetFeedbackFlagTask, built from the case repository's source and presenter.swipeEnabled, with rc.g.i. It schedules that with .o(Ic.a_2.b), passes it through feedbackPresenter.scheduler.createRequest, subscribes with .l() and hands the result to disposables.c. After that it calls deleteCase with selectedCase.id whatever button was pressed. From how these names are used, they probably match fromCallable, subscribeOn(Schedulers.io()), a bare subscribe() and CompositeDisposable.add. I'll write them with those RxJava 3 names and keep the order of the steps unchanged.

This can't be a local rename. CancelListener repeats the same line. FeedbackPresenter's disposables field becomes a CompositeDisposable. The observers in the feedback packages become io.reactivex.rxjava3.core.Observer with onSubscribe and onNext. I still need to check that scheduler.createRequest takes and returns an Observable. A test should check that one disposable is added, that the flag task runs on the io scheduler, and that deleteCase still runs for either button.